The validators in serpro.ppgd.irpf still pull their "campo_invalido" text from the older MensagensValidacao helper, while the rest of the code is moving to the common Mensagens catalog. These messages should come from that single catalog, so validation texts stay consistent and there is one place to maintain them.

Right now TransferenciaPatrimonialCampoInvalidoValidator, a ValidadorNI subclass, builds its message on every call to validarImplementado through MensagensValidacao.getMensagem("campo_invalido", …) with the current field name. Then it delegates to the base check. The same pattern sits in the sibling CampoInvalido validators. CampoNumericoLimitado uses MensagensValidacao.obterMensagem, and the new basic validators, like ValidadorCNPJ and ValidadorNaoNulo, already use Mensagens.getMensagem. Keeping both helpers would split the message source, so I'm switching the import and the call here to Mensagens.getMensagem with the same key and argument array.

The call order stays as it is. The message is still set before super.validarImplementado() runs, so the base validator keeps getting a non-null message naming the current field. The other validators and CampoNumericoLimitado need the same switch. Once they're done, I should search for any remaining MensagensValidacao references. A test should check that an invalid NI gives a RetornoValidacao whose message is the "campo_invalido" text with the field's name in it, and that a valid value still returns whatever the base validator returns.